In the sysprop JDBC helper, the update path opens a transaction on a pooled connection but does not always end it. When the optimistic update matches no rows, or when generated keys cannot be read, the method returns or throws with the transaction still open. The connection then goes back to the pool with auto-commit still off. Separately, the delete path never closes its prepared statement. Every exit from update should leave the connection clean with auto-commit restored, and delete should release its statement, so pooled connections are not left in a bad state.

The update method turns auto-commit off and runs the update. Only the SQLException catch rolls back. If the count is zero, it re-reads the row through getById and then returns null or throws JdbcUpdateException. If no generated keys come back, it throws JdbcGeneratedKeysException. Both of those leave the transaction open. The finally block closes rs, stmt and conn through close(), but it never turns auto-commit back on. A pooled connection can therefore carry an open transaction, and auto-commit still off, into its next use.

I roll back explicitly in the zero-count branch before calling getById. That ends our transaction before the read, and the read probably runs on its own connection. I also roll back just before throwing JdbcGeneratedKeysException. In the finally, I guard on conn not being null, set auto-commit back to true, and swallow any failure so that close() still runs. An alternative is to move all rollback handling into finally, but the success path commits, and a finally-level rollback would need extra state to tell the two apart. Explicit rollbacks at each non-commit exit are simpler to read.

Delete currently declares its PreparedStatement inside the try, so the finally block can never close it. I move the declaration up next to conn and close it in finally, ignoring any exception, before the existing conn close.

Tests should check three things. After a zero-count update and after a missing-keys failure, the connection handed out next should have auto-commit true and no pending changes. Delete should close its statement even when executeUpdate throws.